The config models now expose their fallback values as extension properties instead of `get…OrDefault()` functions. The closed-captions selector still imports and calls the old `getUseWebVTTForVODOrDefault()`, so it no longer compiles. It needs to read the WebVTT-for-VOD flag with exactly the same behaviour as before.

Right now `ClosedCaptionsPublisherSelector` computes `useWebVttForVod` by calling `getUseWebVTTForVODOrDefault()` on the nullable `playerConfiguration?.closedCaptions`. It then ANDs that with `isLive.not()`, so WebVTT only applies to non-live streams. The config models now expose these defaults as properties: `useWebVTTForVODOrDefault`, `seekForwardDurationInMillisecondsOrDefault`, `capiConfigurationOrLegacy`, and others. Other callers such as `JasperKorePlayer` and `DefaultRepositoryProvider` are switching to them. The old function name is probably gone, so this file has to move too.

The fix is a straight rename of the import and the call site. The property is read on a nullable receiver, just as the function was. That keeps the path where `playerConfiguration` or `closedCaptions` is null, which falls back to the default. The branch order in the `when` stays the same.

A test should pin two things:
- VOD with the flag on selects the WebVTT path, while live never does.
- A missing configuration still yields the default.